When a huaban:// link such as one naming a user reaches the main screen while it is already running, the app ignores the new link and does not open the page it names. Links delivered to the running main screen should open the right page, the same as at launch.

In MainActivity, onNewIntent hands the incoming intent to handleManualNotice, handleOpenFollow and handleWidgetData. The huaban link handling, though, reads getIntent().getData(), which still holds the intent that started the activity, so a link arriving later is never seen. Calling setIntent(intent) in onNewIntent is the smallest fix. It makes getIntent() return the latest link everywhere, so I don't need to thread the intent through every handler. Separately, the users branch takes uri.getPath(), which for huaban://users/7 includes the leading slash. The id should be the last path segment, so I'll switch to getLastPathSegment(). Deeper paths would still use only their final segment, and the other hosts probably need a look too.

The test starts the app, marks it loaded, builds MainActivity and then delivers a new intent with data huaban://users/7. It waits for UserInfoFragment to show "ann" in tv_name. That checks both that the new intent is read and that the id parses correctly.